The main activity's permission flow and teardown are hard to read and maintain. The permissions helper is called through methods whose names (`g`, `a`, `k`) say nothing about what they do, and `onDestroy` calls an equally unclear `f_2.f` utility. The code comments even have to refer to these opaque names. Anyone touching the rationale dialog or the deny-time logic has to dig into the helper to learn which call checks, which requests and which registers the result handler. The calls should have names that say what they do, and the activity's behaviour must not change.

Today `requestPermission` guards against stacked dialogs with `permissionRequesting`. On SDK 31 and above it builds a hint by calling `permissionsRequester.g` once for each of BLUETOOTH_SCAN, ACCESS_FINE_LOCATION and BLUETOOTH_CONNECT. A `false` result means that permission is missing and its fragment goes into the text. The grant button calls `permissionsRequester.a(permissions)`. In `onCreate`, `permissionsRequester.k { ... }` registers the result handler, which clears the flag and either starts scanning or records the deny time. `g` is also used to decide whether to show the notice. `onDestroy` calls `cn.wandersnail.commons.util.f_2.f(this)`. What that does is unclear from its name; it probably releases something the utility holds for this activity.

The behaviour is fine. The problem is that none of these names carries meaning. The comments in `requestPermission` have to say "where permissionsRequester.g returns false" and "the permissionsRequester.k callback", which forces a reader to check the helper to follow the logic. I want the names themselves to explain the calls: `hasPermissions` for the check, `checkAndRequest` for the request, `setCallback` for registering the handler, and `ActivityUtils.release` for the teardown call.

I could add local extension functions or wrappers here with readable names that forward to the old methods. That would leave the helper and the utility as cryptic as before for every other caller, and it would add a layer of indirection. Renaming at the source is the better fix. This file then only needs its call sites and the two comments that mention the old names updated, so the comments match the code again.

The renames must keep semantics exactly. `hasPermissions` has to return true when the permission is granted, the same polarity `g` had. Otherwise the hint logic inverts: the first branch starts from "APP未获得搜索、" when the check is false, and the later two append only on `!`. The notice check has the same dependency. The callers pass both `mutableListOf` and `arrayListOf`, so the renamed method must keep accepting a list of that type. `setCallback` must still deliver the same result shape, because the handler treats an empty result as "start scanning".

Other files need work too. The requester class needs the method renames, and the utility class needs renaming to `ActivityUtils` with its method renamed to `release`. Any other activities or fragments that call `g`, `a`, `k` or `f_2.f` probably need updating, and I still have to search the project for those. Any keep or proguard-style rules that reference the old names also need a look.

A test should pin down the hint composition. With scan and location missing but connect granted, the hint should be "APP未获得搜索、定位". With all three granted, no permission should be named, and no trailing separator should appear. Tests should also confirm that the registered callback resets `permissionRequesting` and records `deny_scan_permission_time` on a non-empty result. Finally, the notice should appear only when fine location is already granted.